In level 1 of the shooting game, the hit markers are wrong. Every marker is drawn where the most recent shot landed and shows the most recent score, so earlier shots seem to jump and change value. Scoring can also be abused. A target can be scored again by moving to another target and back. A shot fired after the sight has left a target still counts against that target. Separately, lifting a finger off a direction button leaves the sight drifting. Tearing down the surface can let drawing run on, or crash on a null canvas. All of this needs fixing, across every screen size.

Today each shot is recorded in single ints. `cursor_dx_temp` and `cursor_dy_temp` hold the sight offset, and the marker loop reads the shared `score`. The loop walks `countHitNum` markers, and each has its own drift in `countHitNum_dx[i]`. Position and label still come from those single values, so every marker follows the latest shot. I will make the two offsets arrays indexed like `countHitNum_dx`, and add a per-marker score array. All three are written at the fire point, before `countHitNum++`. The score is stored after `getScore()` has run, and the draw loop reads index `i` throughout. The new arrays are the same length as `countHitNum_dx`, so whatever bound already protects that array covers them too.

The scoring gate has two flaws. First, `canHitok` is raised when the target under the sight differs from `hitTarget_id_temp`, which remembers only the last target fired at. Hitting A, then B, then returning to A re-arms A. Second, nothing clears `countTarget` when the sight leaves a target. A shot into empty space after hovering a target therefore still passes `countTarget!=0&&canHitok` and scores. I could patch the first flaw by remembering more than one previous id. A per-target boolean array is simpler and states exactly what "scored once in the row" means. So `canHitok` becomes `!isHitTarget[i]` while over target i, and firing marks `isHitTarget[countTarget-1]`.

For leaving a target, the loop clears `countTarget` when target i is not under the sight but is the one recorded. I only clear on a match so that a later, overlapping target that the loop has just selected does not get wiped. `hitTarget_id_temp` is still assigned at fire time, and I leave it there. I still need to check that `isHitTarget` is cleared wherever a new row of targets begins. Otherwise no target in the next row could ever score.

Input: the touch-up handler only resets a direction when the release point lies inside that button's rectangle. Sliding off a button before lifting leaves `isPressUp` and the other direction flags set, and the sight keeps moving. I will clear all four flags in the block that runs on any ACTION_UP, next to where the menu-row images are already reset. I will also fix the comment that says movement stops only over a direction button.

Lifecycle: `surfaceDestroyed` sets `isRun` false and returns straight away. The draw thread may still be mid-frame and lock the surface afterwards. `isRun` is a plain field, so the thread may never see the change. I will make it volatile and join the thread before dropping the reference, swallowing InterruptedException since there is nothing useful to do there. `lockCanvas` can return null while the surface is not ready, and `onDraw(c)` is currently called regardless. Guarding that call matches the existing null check in the finally block.

The same marker, gate and field changes have to go into the other screen-size variants, which duplicate this logic. A test should cover several points. Two shots fired from different sight positions must show two markers at their own offsets with their own scores. A target scored once must stay unscorable after the sight visits another target and returns. Firing after moving off a target must record nothing. A press on a direction button followed by a release elsewhere must stop movement. Destroying the surface while the loop runs must return only after the thread has ended, with no null-canvas crash.